Several navigation pages each carry their own private copy of the same small helpers for rendering a line of text and a labelled button. The copies are identical. Any tweak to how they look has to be repeated page by page, and the pages can drift apart. Pages should share one definition of each helper.

In LocalPlaylistPage, a private static text helper calls R.l3_2.b with a fixed set of default arguments. A private static button helper wraps R.J0_2.a and renders its label through text. AlbumPage has the same pair. SettingsPage and LibraryPage each have a button that inlines the same R.l3_2.b call, and HomeFeedPage has the same text. Every copy passes identical constants, including the 131070 mask, so they are plain duplicates. I'll keep one owner for each helper: HomeFeedPage keeps text and LibraryPage keeps button. Both lose the private modifier and become package-private, which is enough because every caller sits in app.navigation. Static imports then keep existing call sites unchanged.

I choose this over a new utility class because it touches less code, though a shared helper class might read better later. Some pages still not updated probably hold the same copies and need a look. A rendering check should confirm that the labels and clicks on LocalPlaylistPage and AlbumPage behave exactly as before.